The helper that packs two floats into a single long size value, used for things like blur tile sizes and layer bounds, is known only by the opaque name Z6_2.a. That makes every call site hard to read. Callers should refer to it by a name that says what it does, with no change in behaviour.

In the blur/edge-effect branch of LambdaDispatcher, the padded size is built by calling Z6_2.a on two values: the width and the height of draw.d.e(), each with clampedEdgeSize subtracted. The result is a long, and the code then reads it back with M0.f_2.d and M0.f_2.b. The Adapter's adjustBounds method follows the same pattern. Z6_2.a is probably just a packer of two float bits into one long, and its name gives no hint of that. I am replacing the reference with a descriptively named BitPacking.packFloats and leaving the arguments and their order exactly as they are. The other option, writing the bit packing inline at each site, would duplicate that logic, so I am not doing it.

Every caller has to switch over together, including Adapter.adjustBounds, and the old import has to go from each file. The other renames in this batch, such as collectMap for the map builders, are separate. A test should check that packFloats followed by M0.f_2.d and M0.f_2.b gives back the original floats, including negatives, because adjustBounds tests for values of 0.0f or more. It should also check that the blur size values stay the same.